The rental card's Unlock and Lock buttons on the map skip the proper flows. Unlock opens a Bluetooth lock straight away in the background, and Lock only watches the lock. Neither shows the unlocking or locking screen that the rest of the app uses. Unlock should keep the rental's eKey and then open the lock through the unlocking screen, with progress shown. Lock should go through the locking screen. The card should then show the new lock state.

Today unlockRental fetches the rental's eKey from eKeyService and, for a Bluetooth lock, hands it to ralvoLin.unlock, which saves the key and opens the lock at once. That fire-and-forget path is what the card's Unlock uses, so the lock opens with no screen and no progress updates. The controller's connectLock does open a lock with an already kept key and report LockUpdate progress, which is what an unlocking screen needs, but it reports a ConnectLockResponse rather than an UnlockResult.

I'll give unlockRental an open flag that defaults to true, so existing callers keep opening the lock. With open false it only calls ralvoLin.saveKey, keeping the key without opening. I'll also add a LockController.unlock(lock, onUpdate, onResult) that records the lock in locksByName, the way connectLock does, and then delegates to the provider's new unlock taking onUpdate, which opens the lock with the key already kept. I'd rather split the work into saving and opening than let the screen fetch keys itself. That split lets the card's presenter save the key first and then run the flow's status check.

One edge case matters. If the key is saved twice, for example once from the card and again from the screen, the one-time command position must not reset. KeyStore.save needs to skip the write when the kept keys already match. A test should book a bike, tap Unlock on the card and assert that the lock opens by way of the unlocking screen. It should then tap Lock and see the lock shut again.